The state fields of the distinct-count aggregate pass a bare 1 as their access modifier. The reader has to know that 1 means public. The declarations should state their visibility explicitly and readably, without changing the generated code, so the intent is obvious.

In CountDistinctDynAgg, the counter and seen FieldDecls both pass the literal 1 as their third argument. Probably this is a modifiers bit mask in the style of reflection. In java.lang.reflect.Modifier, PUBLIC has the value 1, so I can use that named constant in place of the magic number. The value stays identical, so the generated fields keep exactly the same modifiers and nothing downstream should notice. I'm not switching to some project-specific visibility enum or adding a new overload. Using the JDK constant keeps the int signature of FieldDecl untouched, and it reads the way the rest of Java does.

The only extra change is the import of java.lang.reflect.Modifier. It is worth checking other aggregates for the same bare 1, but that is outside this file. No behavioural test is really needed, since the compiled value is unchanged. Existing tests for the count-distinct aggregate should simply keep passing.